The book-editing screen still works with the old membership entity. The lookup that decides whether the current user owns a book, and so whether the button reads "删除账本" or offers to quit, now gives back the renamed Budget entity. The same goes for the local role update after leaving a book and the status check done again before deletion. Because of this the screen no longer matches the data layer. It needs to compile against the current entity and keep the same owner, quit and delete behaviour it has today.

Right now EditBookActivity imports com.altato.sqlite.entity.MemberBook and uses it in three places. First, when bookId is not 0, the result of MemberBookOperator.getInstance().getMember(UserSession.getUserId(), bookId) sets the button text and isOwner: status 0 or 2 means owner and delete, and any other status means quit. Second, updateMemberRole builds an Observable typed as MemberBook around the local updata call, with a matching Observer whose onNext does nothing. Third, the delete path reads the member again and blocks deletion when the status is 1. The operator now works with Budget from the same entity package, so these declarations have to follow it.

I'm only changing types here. The import moves to Budget, and the local variables, ObservableOnSubscribe, ObservableEmitter, Observer and onNext parameter all become Budget. I'm keeping the local name memberBook, because renaming it would spread across every line that reads getStatus() and adds nothing. Introducing a wrapper or an adapter back to the old type isn't worth it. The screen only calls getStatus() and passes the value straight through, so the new entity presumably exposes the same accessor. I still need to check that Budget has getStatus() with the same meaning for 0, 1 and 2. I also need to check what getMember and updata actually return and take after the change to the operator.

I'm leaving the behaviour alone, including the quirk for book 0: it skips the lookup, so isOwner keeps whatever value it had before. A test should cover the three status cases: 0 and 2 give delete, 1 gives quit, and on the delete path status 1 is refused. It should also confirm that leaving a book still updates the local role after the server accepts the exit. Other screens that import MemberBook probably need the same edit, and I should look for them.